The Aliyun push receiver uses placeholder names that hide what each value means. The notification callback takes its title, summary and extra data as `s`, `s1` and `map`, and its javadoc repeats those names. The removal callback takes the message id as `arg1`. The passthrough-message object built for operations campaigns is called `type` even though it is a whole message. Anyone reading or debugging the push flow has to guess what each value is. Please give these meaningful names so the receiver reads clearly. Behaviour, including log output, must stay the same.

In `ALiYunReceiver`, `onNotification` receives two strings and a map from the push SDK and passes them unchanged to `super`. It also writes them to `LogUtils.e` under labels such as "---s1--" and "------map---->". The javadoc lists `@param s`, `@param s1` and `@param map`, which says nothing useful. The values are the notification title, its summary and the extra key/value map, so I'll call them `title`, `summary` and `extraMap`. `onNotificationRemoved` receives a single string, the removed message's id, so `arg1` becomes `messageId`. In the passthrough branch for global operations campaigns, a `PassthroughMessage` is built from `msgType`, `force` and `url`, marked as not yet opened, and then either put in a fresh history list or appended to `Constant.touchuanUrlHistory` when its URL is not already there. The local name `type` is misleading because it sounds like the message-type field, so it becomes `message`.

This is a pure rename. Parameter names in Java are not part of an override's signature, so the `@Override` methods still match the `MessageReceiver` callbacks. Callers cannot see local names either. The renamed local is used in the setters, in the `history.add` for the first-popup case and in the `touchuanUrlHistory.add` inside the not-duplicate check, and every one of those uses has to change together. The javadoc tags must match the new parameter names. I'm deliberately leaving the log label text as it is, including "---s1--", because the request is that log output stays byte-identical.

Before renaming, I need to check that `message`, `title`, `summary`, `extraMap` and `messageId` don't shadow any field or local already in the method, such as a `message` variable in an enclosing scope of the message handler. A rename has no new behaviour to test. Compiling and running the existing push flows is enough: a notification should still go through `super` with the same arguments, and a campaign message should still be added to the history once per distinct URL.